View lookups across the app still carry explicit casts on every findViewById result, for example in the purchase screen's view setup. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In AcquireFragment's view-creation method, the error TextView, the RecyclerView and the Toolbar are each fetched with findViewById and then cast to their concrete type. The wait view is already assigned with no cast. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts add nothing. A cast is not needed either where the target is a plain View or a method parameter. That is probably why the History, TranslateActivity, SkuViewHolder, HistoryAdapter and MainActivity lookups get the same cleanup. In MainActivity, dropping the AdView cast inside attachBanner also lets its import go, as long as nothing else there uses it.

I am dropping the casts rather than adding wrapper helpers, because inference already does the work. The toolbar, error view and list keep their types, and the navigation icon, back listener and title setup are unchanged. No new test is needed. A build plus opening the purchase screen is enough to confirm that the views still resolve and the toolbar behaves.